Several view and click-handling classes, including the viewer's bar toggling, the popup menu hiding and the delete dialog, guard values with calls like `y7.a_2.h(view, "menuIcon")`, `y7.a_2.f(binding)` and `y7.a_2.i(list, "imageItems")`. Nothing in those names says what they check. A reader has to guess that they are null checks and which kind. I'd like these guards written so their intent is obvious at the call site, using a standard, well-known form, across all affected files. Behaviour must stay the same: the same values are checked, with the same names reported when a check fails.

In this class, `ActionRunnable`, several places that read a view off a binding or read an activity's `binding` field first pass the value through a helper on `y7.a_2`. This covers the menu icons in cases 5 and 9, the popup menu root, the photo viewer's binding before animating its bars, and the delete dialog's delete and cancel controls. The call sites use three forms. `h(value, "label")` is used on a freshly read view with the property path as the label. `f(value)` is used on the nullable `binding` with no label. `i(value, "name")` appears elsewhere on incoming arguments such as `recyclerView` and `imageItems`. From these patterns, `h` is probably an expression-value null check, `f` a plain not-null assertion, and `i` a parameter null check. Nothing in the names says so, and that is the problem.

The fix is to call the Kotlin runtime's own intrinsics directly: `Intrinsics.checkNotNullExpressionValue` where `h` is used, `Intrinsics.checkNotNull` where `f` is used, and `Intrinsics.checkNotNullParameter` where `i` is used. These names are exactly what a Kotlin developer expects to see guarding platform values. The label strings stay as they are, so any failure message still names the same expression.

The other option is to rename the methods on `y7.a_2`. That keeps an extra layer with no purpose, and other call sites may depend on that class for unrelated things, so I leave it alone. `kotlin.Unit` is already imported here, which tells me the Kotlin standard library is on the classpath. Adding `kotlin.jvm.internal.Intrinsics` introduces no new dependency.

The main risk is a mismatched mapping. If `h` were really a parameter check, swapping in `checkNotNullExpressionValue` could change the exception type or message thrown on null. I need to confirm each helper's body before committing to the mapping.

Null `binding` is the edge case that can actually occur at runtime, for example a click arriving after the view is torn down. The photo viewer path reads `photoViewerActivity.binding` twice, so both reads keep their own check. Case 5 and case 9 also keep their behaviour around `showTopActionsMenu`, and the delete dialog still hides both controls before invoking the callback.

The same substitution has to happen in every class that uses these helpers:
- the photos menu lambda
- the video pager's popup toggle
- the favorites popup action
- the favorites scroll listener
- probably more beyond those

Each needs the import added. Afterwards I'll search for remaining `y7.a_2.h`, `.f` and `.i` calls. I won't delete anything from `y7.a_2` until I know nothing else references it.

For tests, the behaviour to pin down is unchanged null handling. With a non-null binding, tapping the viewer toggles both bars' alpha between 0 and 1, and a visible popup is hidden instead of toggling. Forcing `binding` to null should raise the same exception type as before. A null parameter like `imageItems` should still fail with that name in the message.